The table-of-contents tree view still relies on in-house helpers. It uses a local wrapper to look up resource colours and a local `Subscribe` annotation next to the real EventBus imports. The codebase is moving to the standard AndroidX and greenrobot EventBus APIs across the reader screens, and this view should follow. Event handling and the breadcrumb bar's appearance must behave exactly as before.

TreeListView colours its BreadcrumbLayout address bar with ContextColors.getColor(context, R.color.tree_path_background). It imports `Subscribe` from the unnamed package, while EventBus and ThreadMode already come from org.greenrobot.eventbus. That mix is probably fragile. If handler methods carry an annotation EventBus doesn't recognise, registering them through EventBus could fail or find no subscriber methods. That needs a look wherever this class registers. Other reader classes such as FindBar and NotificationPresenter are switching the same colour lookups to ContextCompat.getColor, so I'm doing the same here instead of keeping or extending the wrapper.

The change itself is narrow. I import androidx.core.content.ContextCompat, drop the ContextColors import, and point `Subscribe` at org.greenrobot.eventbus. Each @Subscribe method in the class should keep its thread mode. Whether ContextColors can be deleted depends on its remaining callers elsewhere. A test should confirm two things: the address bar background matches tree_path_background, and a posted NodeSelectedEvent still reaches this view on the expected thread.